The generated servants' dispatch code casts every popInterface result to the interface it already passes as the class argument. The cast is redundant noise and may draw compiler warnings. The wanted outcome is the same dispatch behaviour for removeListElement without the redundant casts.

Today the removeListElement branch of ICustom_TServant calls popInterface(getIPCSession(), ITransactionalGenericNode.class) and then casts the result to ITransactionalGenericNode. I take popInterface to be typed on its class argument, so that it returns the requested interface. If so, the explicit cast repeats what the signature already states. I am dropping it here and at the same call sites in the other servants, rather than keeping casts "for safety" or adding helper wrappers. If the return type is generic, the compiler still inserts its own checked cast at the assignment. I still need to confirm the signature before relying on that.

On the edge case, the comment here says a plain IGenericNode that is not transactional fails this cast and reaches the Throwable handler. I expect that to stay true through the implicit check, but I should verify it. One sibling servant's comment says the cast is needed because popInterface is untyped. That comment becomes wrong and should be reworded. A test should pin down two things. A transactional node still reaches removeListElement. A non-transactional node still lands in the Throwable path and not the JConfException one.